On the high-score screen, pressing Back can leave the player in the wrong place. If the game was paused and resumed while viewing high scores, Back does not reach the title menu. Back should always return to the title menu in its interactive phase, because the title menu is the only way into this screen.

Right now handleHighScoreInput handles the back key (isHeld(131072)) by setting state to previousState. Only when that value is 3 does it set titlePhase to 1. The high-score screen is only ever opened from the title, so previousState is normally 3. A pause, though, overwrites previousState so that resume can come back. After pausing and resuming on this screen, previousState probably holds the high-score state itself, and Back then does nothing useful. I would rather not save the entry state a second time in another field. Since there is only one way in, it is simpler to set state to 3 and titlePhase to 1 directly, which also drops the conditional.

The Javadoc on previousState lists its readers, so the high-score back key has to come off that list. The method comment should say why the target is fixed. Scrolling with keys 1 and 2 stays the same. A test should open high scores from the title, press the right soft key, and check that the state is 3. Ideally it should also go through a pause and resume before pressing Back.